The shared admin journey helpers in the Robolectric tests cannot drive the admin screens that are still untested: class-work report, reviews and password change. Those screens need a date picked from a picker, spinners whose selection fires cascading listeners the way a real tap does, and navigation that survives permission requests and a second user signing in within one test. Today a leftover screen from an earlier sign-in or a permission intent breaks the "wait for the next screen" step, and spinner picks run listeners too early. The helpers need to handle all of these so the new admin tests can be written.

Right now the `open` helper waits until `shadowOf(from).getNextStartedActivity()` returns something non-null. It then reads the component's class name and builds that activity. Two things break this. First, some screens request a permission when they start. That shows up as a started intent with no component, so `next[0].getComponent()` is null and the class lookup fails. Second, when a test signs in as a teacher and then as the admin, activities started by the first user's screens are probably still queued on the application. The next navigation can then pick up a stale intent. The fix for the first problem is to keep polling until the intent has a component. The fix for the second is to drain the application's started-activity queue in the sign-in path before building the new `LoginActivity`, right after the shared preferences are cleared.

Spinners are the subtler problem. `pick` currently calls the one-argument `setSelection` and then idles the main looper. Under Robolectric that form apparently calls the selection listener right away. The class spinner on the class-work form loads sections from its listener, and the test waits for the section adapter to change. A synchronous callback, with no time passing since the previous tap, does not look like a real user. I'll idle the looper for a short span before the selection and again after it, as a frame would pass between two taps. I'll also use `setSelection(position, false)`, since the one-argument form also calls the listener at once here. I only want `idleFor` with a small `Duration`, not a full idle that could run unrelated delayed work out of order.

For dates, the report and review forms open a `DatePickerDialog` when their field is tapped. I'd rather not poke the EditText directly, because the screen probably parses the date through the picker's callback. So a `date` helper taps the field, computes today minus `daysAgo` with `Calendar`, and calls `updateDate` on the latest dialog. It then presses the positive button with the existing `yes()`. Counting days back from today keeps the seeded posts and reviews inside the range whatever day the test runs. Month boundaries are handled by `Calendar.add`. One thing still needs a look: `DatePickerDialog` months are zero-based, and `Calendar.MONTH` is too, so passing it straight through should be right.

Other files need the new tests that use these helpers: the class-work report and delete test, the two review tests, and the password change test, which signs in twice. None of them should need changes to the screens themselves.

Those tests should pin down several things. A second sign-in lands on the new user's screen, not a leftover one. Picking a class refreshes the sections before the section pick. The from-date a few days back still includes posts made today. A permission request during a screen's start does not stop `open` from reaching the real next screen.